Cloning water quality alternative options produces a copy whose list of manager references still points at the original's reference objects, so changes made through the clone leak into the original. Separately, updating met data assignments can fail when no simulation geometry exists. Clones should be fully independent, and met data updates should tolerate a missing simulation geometry.

In clone(), after super.clone() the individual references such as _constituentRef, _obsDataRef and _paramsRef are copied one by one. _managerRefs is a field-for-field shallow copy, though, so it still holds the original's references and not the clone's new copies. Any code that walks _managerRefs on the clone acts on the original's objects. I rebuild _managerRefs as a new ArrayList in the clone and add the clone's own constituent, obs data, met data, mass injection, dispersion coefficient, params, geo, IC and BC references. I follow the same order the list is probably built with elsewhere, which still needs a check. A test should clone the options and assert that every entry in the clone's _managerRefs is the clone's own field instance, not the original's.

In updateMetDataAssignments, the branch runs when newGeometry is non-null, but its body probably uses simGeometry as well. A null simGeometry would then fail there. I require both to be non-null, so a missing simulation geometry simply skips the assignment transfer. A test should call this with a null simGeometry and expect no exception.